In the org member list screen, a server response whose payload has no "orgUserList" array crashes the app during parsing. It should show an empty member list instead. The sibling org screens share the same parsing and should behave the same way.

Right now the success handler calls payload.optJSONArray("orgUserList").toString() and passes the result to gson.fromJson. optJSONArray returns null when the key is missing or the value is not an array, so toString throws a NullPointerException before mMembersData is assigned. The existing comment already admits this. I'll read the array into a local, and when it is null I'll assign a new empty ArrayList of OrgMemberModel; otherwise I'll parse it as before. I'm not wrapping this in a try/catch, because that would also hide real Gson parsing errors. A plain null check names exactly the case I mean.

Collections.sort, mAdapter.updateData and getIndexer then run on the empty list. The comment still holds: the list is a new object, so updateData has to follow. The other org activities get the same guard. A test should give a payload with no "orgUserList" key and check that there is no crash and the adapter is empty. It should also check that a normal array still parses and sorts.